The notice list screen misbehaves in several ways. When the server replies with an empty body or an unexpected result code, the pull-to-refresh or load-more spinner keeps spinning and never finishes. Once the list has hit its last page, pulling to refresh does not make load-more work again. Newly loaded pages are announced to the list at the wrong positions, so rows can show up wrong. Requests still in flight when the screen is destroyed keep running and later touch views that no longer exist. The screen should recover cleanly in all of these cases.

Today the fragment sends two kinds of `noticeList` requests. One loads the first page (no cursor, with a loading dialog). The other loads the next page using `dataId` and `lastStudentId`. Both are fired and forgotten through `enqueue`. `onFailure` finishes a running refresh or load-more with false. `onResponse`, however, does nothing beyond dismissing the dialog unless the body is non-null and the code is 10000 or 11002. A null body, or any other code, leaves `mSmartRefreshLayout` or `emptyRefreshLayout` stuck in Refreshing or Loading. I will add one helper that finishes whichever gesture is active on either layout with false. I will call it at the top of both `onResponse` handlers when the body is null or the code is neither 10000 nor 11002. A helper avoids copying the same three state checks into two more places.

Next, reaching the end of the data. The load-more path treats a page shorter than 10 as the last page. I expect that marks the layout as having no more data, though I still need to check exactly how that flag gets set. Nothing on the first-page path clears it. So after a pull-to-refresh that replaces the list, load-more stays disabled. The right place to reset it is next to `notices.clear()`, where the first-page result replaces the earlier content: call `setNoMoreData(false)` there. If the fresh first page is itself short, the existing logic can set the flag again.

The load-more notification is wrong as well. `lastIndex` holds the index of the last item, not the count. The code calls `notifyItemRangeChanged(lastIndex, n)`, which reports existing rows as changed, starting one position too early. The adapter is never told that rows were inserted. After `addAll`, the inserted range starts at `notices.size() - n`, so I will use `notifyItemRangeInserted` with that start. This does not depend on `lastIndex`, which can be -1 when the list is empty. `lastIndex` itself is still updated as before.

For the lifecycle, I will keep every enqueued `Call` in a list and remove it in every callback. In `onDestroy` I will cancel whatever is still pending, before `binding.unbind()`. A canceled Retrofit call still reports through `onFailure`. So both `onFailure` handlers must return early when `call.isCanceled()`, after removing the call and, on the first-page path, after dismissing the dialog. They must not log an error or touch the refresh layouts of a destroyed view. The list is plain `ArrayList`, which should be fine because Retrofit on Android probably delivers callbacks on the main thread, the same thread as `onDestroy`. I should confirm the project does not swap in a different callback executor.

Edge cases to keep in mind. An error response still dismisses the dialog, because the dismissal stays first in the first-page `onResponse`. The helper checks each layout's state before finishing, so calling it when no gesture is running does nothing. A first-page load started by an event rather than a gesture therefore stays harmless.

Tests should pin down several cases. A null body, and a code such as an arbitrary error value, each finish an active refresh and an active load-more with false. A successful first page after the no-more-data state allows load-more again. Appending a page to a list of 10 inserts exactly that page's rows at position 10, with nothing reported as changed. Destroying the fragment with a request in flight cancels it, and the canceled callback neither logs nor touches the layouts.